The wizard screens tag every profile upload and catalog request with a bare number, such as 2011, 2012 or 2031, and match replies in onAPIResponse against the same literals. Nothing says what each number means or which numbers are taken, so it is easy to reuse one by mistake or to mistype a case so that a reply is silently ignored. The request identifiers should have readable, shared names used the same way in every wizard screen and in WizardActivity, and the existing behaviour and numeric values should stay exactly as they are.

In this fragment, onCreateView asks CatalogModel for the "education" and "religion" catalogs in one request tagged 2031. The two dropdown listeners set education or religion on the profile and call upload with 2011 and 2012. onAPIResponse switches on the service id. On 2031 it parses a CatalogListModel and installs the adapters. On 2023, 2012 and 2011 it checks whether the profile fields count as set. The same pattern appears in WizardActivity and in the other wizard fragments: gender is 2003, birthdate 2004, the single catalog 2030, the profile fetch 2000, and so on. The numbers carry meaning only through comments and by matching them across files, which is where the risk lies.

I want to move each identifier into the shared Const utility as a named static final int, and have every call site and case label refer to it. The constants must be compile-time constants, because Java only accepts those as switch case labels. An enum or a lookup map would read more nicely, but it would force changes to the int-based upload, uploadImage, CatalogModel.get and onAPIResponse signatures across the project, and that is far more than this cleanup needs. Plain int constants keep those signatures exactly as they are.

Each constant has to keep the value of the literal it replaces. That way the id passed to upload still matches the id the same screen expects back. 2023 is especially important: the case here handles the language save, but this file never sends that id itself. Its name must agree with whatever sends it, probably somewhere in WizardActivity, which I still need to check. The names also need to be distinct values. Otherwise two cases in one switch would collide and fail to compile, or unrelated replies would be handled by the wrong branch. Every file that gains these references needs the Const import. Some comments still cite the raw numbers, such as "comes back as 2031" here and the one listing 2008, 2009 and 2010 in WizardAditionalInfoFragment. They remain accurate as long as the values are unchanged.

The behaviour must not change at all. A test, or at least a careful check, should confirm that each constant equals its former literal and that no two request constants share a value. Running through the wizard should show that the education and religion catalogs still load their adapters, and that selecting from the dropdowns still triggers the completion check in onAPIResponse.